The three message database helpers (direct, group and topic) each carry an `insertForIds2` method that only forwards to `insertForIds` and adds nothing. It carries an unexplained `@SuppressWarnings("unchecked")` and leaves two names for one operation, so readers cannot tell which to call or whether they differ. We want a single insert-and-return-ids entry point, with the dispatcher's batch insert of new messages working exactly as it does now.

In `MessageDispatcher`, new messages are grouped by type in a SparseArray. Keys 1, 2 and 3 go to `mssDB`, `groupDB` and `topicDB`, each through `insertForIds2`. The returned ids are appended to `ids` and written back onto the `addMsgs` entries by index. In `MessageDBUtil`, `GroupMessageDBUtil` and `TopicMessageDBUtil`, `insertForIds2` is a one-line body that returns `insertForIds(messages)`, and it sits under an unchecked-warning suppression. The alias is pure indirection, so the fix is to delete it in all three classes and have the dispatcher call `insertForIds` directly.

I could instead keep `insertForIds2` and mark it deprecated, or rename the base method. Both keep two names alive or widen the change, and neither buys anything. The dispatcher comment names `insertForIds2` as the method whose returned ids must line up one-to-one with `addMsgs`, so it needs to name `insertForIds` now. That guarantee already belonged to `insertForIds`, since the wrapper returned its result unchanged. Before deleting, I still need to search the project for other callers of `insertForIds2`, including any in other modules. I also want to confirm that `insertForIds` returns a `List<Long>` callers can use without a cast, because the suppression hints its declared type may be looser.

Behaviour should not change. A test should insert a mixed batch across all three types and assert two things: each message gets its own generated id back in input order, and `ids` holds them grouped by ascending key. It should also cover a null or empty return, which skips the write-back as before.